On the incoming-call screen, the wiggling answer icon keeps animating after the view leaves the window, and each new layout pass starts another wiggle without stopping the one already running. If the system cancels a touch partway through a drag, for example when a gesture is intercepted, the icon is left where the finger was and the target stays highlighted. The swipe view should stop its animation while detached and resume it when reattached. A cancelled gesture should reset cleanly.

Right now the layout code that computes rejectWithMessageArea also builds a new rotationAnimator each time it runs. It gives an ObjectAnimator on movableAnswerView's rotation through 0, 4, 0, -4, 0, and it never cancels the previous one. Repeated passes can therefore stack animators that fight over the same property. Nothing ever stops the animator when the view is detached, so it keeps running against a view that is no longer on screen. I'll cancel any existing rotationAnimator before creating the new one. I'll also override onDetachedFromWindow to cancel it before calling super. In onAttachedToWindow I'll restart it after super, but only if it exists and no swipe is in progress (swipeState.active is false), because the wiggle should stay still while the user is dragging.

The touch handler only knows the other gesture actions, and anything else falls to the default, which returns false. ACTION_CANCEL is one of those, so a cancelled drag leaves the icon stranded. I'll handle it the way a drag that ends without completing is probably handled. If a swipe is active, I find the target for swipeState.action (answerView, rejectView or rejectWithMessageView), put its padding back to highlightPadding, and reset swipeState. In every case I animate v back to movableStartX/movableStartY over 100ms. I'm not restarting the wiggle on cancel; I still need to check whether the normal release path does that.

Tests should pin down four things. Detaching stops the rotation. Reattaching resumes it when idle and not mid-swipe. Repeated layouts leave only one animator running. ACTION_CANCEL returns the icon to its start position and clears the highlight.